Lookups in the content database break when a query matches nothing. An unknown title, an album with no tracks, or a locale with no audio tracks should give a plain "nothing found" answer: null for an unknown movie, an empty string for an unknown CD, an album with an empty track list, and a track id of 0 for the locale. Instead, parsing the empty result fails. Searching without an exclusive filter should also work rather than fail. Rebuilding the shared instance should not leave the old database open, and the query cache should be safe to use from more than one thread.

Several read paths in ContentDatabase take the string from cursorToJson, pass it through Strings.nullToEmpty, and hand it straight to new JSONArray. When a query matches no rows, cursorToJson probably returns null or an empty string. That becomes "", and new JSONArray("") throws a JSONException rather than giving an empty array. So the hasEntries checks that follow never see an empty array. The content-info lookup, the album lookup, the album's track lookup and the pid lookup all fail on exactly the inputs they are meant to answer with "nothing here". The track case is the worst: an album that exists but has no tracks cannot be returned at all.

I don't want to patch each call site with its own ternary. A small private helper, toJsonArray, turns a null or empty string into "[]" and parses everything else as before. Then every caller gets an empty JSONArray, and the existing hasEntries checks decide what to return. The movie path then falls through to null. The CD path falls through to its empty-string result. The album path attaches an empty audio_tracks array. The pid lookup hits its existing early `return pid`. I keep the outer Strings.nullToEmpty in the pid lookup because the helper accepts either form. Malformed non-empty JSON should still throw, since that points to a real bug and should not be read as an empty result.

The search method adds exclusiveFilter straight into the bind arguments. A null there is passed to rawQuery, and Android probably rejects null bind values, so a caller that passes no filter gets a failure and not results. Defaulting a null filter to "exclusive" matches the value the existing tests pass and keeps the SQL unchanged. I still need to check that "exclusive" is the right neutral value for that query and not one that narrows results.

getInstance with reset true swaps in a fresh instance but leaves the old one's SQLiteOpenHelper open. I keep a reference to the previous instance, assign the new one first, then call closeDatabase on the old one. Doing it in that order means the static field never points at a closed database. Anything still holding the old reference may find it closed, which is what a reset means. I should confirm that closeDatabase copes with a helper that never opened a connection.

queryCache is a plain HashMap that getQuery fills lazily. The read/write lock guards database work, but the cache can be touched by readers running at the same time. Wrapping it in Collections.synchronizedMap is the smallest fix. Two threads may still both load the same query, but they store the same string, so that costs nothing. I need the extra Collections import. I also give the explicit type arguments to Maps.newHashMap so inference works inside the wrapper call.

Tests should pin the empty-result behaviour. getPidsForLocales with an audio-track locale that has no rows should map the audio-track key to 0. The key is spelled "auidoTrackLocale" in the code, so the test must use that spelling. getContentItemInfo("unknown", MediaType.Movie) should be null, and the CD variant should be "". An album row with a title but no tracks should come back with that title and an audio_tracks array of length 0. A search with a null exclusive filter and a reset that closes the old instance would also be worth covering.